In the mosaic and blur editors, strokes and erasing are lost when the user leaves the screen and comes back, because the editable layer gets rebuilt from the original photo. Edits should survive a pause and resume, and tests should be able to check this.

The test helper Editors.start copies the photo into C.imgBitmap, builds the activity with Robolectric, runs setup, and returns only the activity. A test therefore cannot drive the lifecycle afterwards. To check that mosaic strokes and blur erasing outlast pause, stop, restart and resume, the test needs the ActivityController. I will split start so that a new controller method does the copy and setup and returns the controller, and start simply calls it and takes get(). That keeps every current caller unchanged and avoids a second copy of the setup code.

The editors also need fixing so the tests can pass. ActivityMosaic and ActivityBlur should build their layers in onResume only while bitmap is still null. Blur's draw then has to cope with a null blurImage. The tests should touch, cycle the lifecycle, and then check that the erased area is still there.